Several test setups repeat the same loop that lays a one-block-thick floor (calcite or stone) under the area a test builds on, each time with the same set-block flags. This duplication makes setups noisy and easy to get subtly wrong. Laying that ground should be a one-line call on the shared test session.

Today each test's setup, DecreeJailTest included, walks BlockPos.betweenClosed over a box at y 63 and calls setBlock with a block's default state and flag 18. The copies differ only in the corners and the block: calcite in most, stone in WorkBlocksTest and DetentionDevicesTest, and a larger box in PrisonBlocksTest and JailTest. I'll add a floor method to GameSession that takes the two corners and a Block and runs the same loop with flag 18, so the placed blocks and update behaviour stay as they are. Taking a Block rather than a BlockState keeps call sites short, and every current caller uses the default state anyway.

The helper writes to server.overworld(). Most tests already use that level. DecreeJailTest instead takes ruler.serverLevel(), which is probably the overworld after join, but I should check this before switching it. The later Village and CapitalRecord setup there still uses its local level. No new test is needed. The existing suites passing unchanged is the check that the floors match.